When the user takes a photo with the camera from a fragment and the fragment is recreated while the camera app is open (for example after rotation or process pressure), the photo path is lost and the captured image can't be handled. The path should survive recreation so the result is processed.

Right now the camera-launch code in BaseFragment stores the new image file's path only in the fragment field currentPhotoPath before calling getCameraImage.launch. If the fragment is recreated while the camera activity is in front, that field is back to its initial value when the result comes in, so the callback has no path. There's also an ordering slip: photoFile.getAbsolutePath() is called before the photoFile != null check, which would throw if StorageUtils.createImageFile returned null. I'll move the assignment inside the null check.

Instead of relying on saved instance state, I'll also put the path into mainViewModel through a setter, just before launching the intent, since the view model outlives fragment recreation. That means MainViewModel needs a setCurrentPhotoPath and matching getter, and the result handler probably needs to read from the view model rather than the field; I still need to check those. A test should recreate the fragment between launch and result and assert the path is still available.